The broker-picker screens still use the old model classes (BrokerItem, BrokerBranch) and the fragment helper methods isAttached() and getHostActivity(). The model and base fragment are moving to the shared NameCode/Section types and the standard Fragment API. The broker adapter and listeners must be moved over too, or the build breaks. The broker list, search and branch selection should behave exactly as they do now.

BrokerItemAdapter casts each list entry to BrokerItem in getBroker. In getView it returns a null row when fragment.isAttached() is false. Otherwise it inflates the row layout with getHostActivity() and puts the item's name into acc_item_name_view. The model package now exposes NameCode, with name and items fields, in place of BrokerItem. BrokerInfo uses getCode/getName/getImage/getItems, and the branch entries are Section. The fragments now rely on the platform's isAdded() and getActivity(). So I switch the adapter's import, cast and return type to NameCode. I also swap the two fragment calls to isAdded() and getActivity(). The null-row behaviour when the fragment is detached stays as it is, and so does the hard-coded layout id.

I keep the getBroker name. getView calls getBroker(position), so renaming it would mean changing more code for no gain. The same edits go into BrokerSearchWatcher, BrokerLoadCallback, BrokerListFragment and the two click listeners. That includes reading branches.get(0).items instead of .accounts. I still need to search for any remaining BrokerItem or getHostActivity users. A test should check that rows show NameCode.name, that selecting a branch passes its items on, and that getView returns null while the fragment is not added.